The widget settings walk-through does not really check two steps of the flow. After rubrics are picked and the user returns, nothing confirms that the rubrics entry shows as checked. The short city chooser is two-level: picking a country should narrow the list to that country's cities, and picking a city should close the chooser. The test should hold both behaviours so they cannot regress unnoticed.

Today the widget test ticks the first rubric checkbox, goes back to settings and opens the city chooser straight away. It never looks at the widgetRubrics item. In the city list it waits for three rows and clicks the row at position 1, then calls back without checking that the chooser did anything. That passes whether the pick worked, was ignored, or landed on the wrong level of the list. The chooser probably mixes a country row with city rows, so a click on position 1 does not model what a user does, which is to open the country and then choose a city inside it. The app code behind these screens may be changing as well and still needs a look.

I'll cast the widgetRubrics view to SettingsItem and assert isChecked() right after returning from rubrics. For the cities I'll click position 0, then poll with run() for up to 1000 ms until the list has two rows and the first TextView reads "Казань", so the test does not depend on how fast the adapter refreshes. Next I click that city and assert that cities.get().isFinishing() is true. The existing back() call stays after it. The cast assumes the first city row is a plain TextView, which may need checking.